The RADIUS migration sync step cannot reach the client-administration operations it needs: the XML-to-client conversion it calls on the migration utility is not available there. The sync action cannot count the RADIUS clients reported by SBR and compare them with Authentication Manager. The migration helper should expose the concrete migration client-administration component so the sync step works and profile synchronization still completes.

Right now getRadClientAdmin in RadiusMigrationUtility fetches the "RadiusClientAdministration" bean and casts it to the internal RadiusClientAdministration type. The sync action wants to turn the SBR response XML into clients and count them. To do that it needs convertFromXML, which the sync action will call through migUtility.getRadClientAdmin(). The internal interface probably does not declare that method. The migration handler's AMRadiusClientAdministrationImpl probably does. So I am changing the accessor's return type and cast to that implementation class and swapping the import. The bean name stays the same, so this assumes the registered bean really is that implementation. If it is not, the cast fails at runtime. I still need to check the wiring.

Other code also has to change. In the sync action the conversion call moves onto the client admin. Profile synchronization there becomes a getRadiusProfiles call on the profile admin. Other callers of getRadClientAdmin still need a look to confirm they compile against the narrower type. A test should check that the accessor returns the implementation and that the SBR client count comes from the converted XML.